The Robolectric UI tests for the Market, Organize and Device tabs each carry their own private copies of the same helpers: waiting for a condition while advancing the main looper, idling, reading strings and view text, binding every RecyclerView row, opening MainActivity on a tab, making a random user, unwrapping repository results, and finding and dismissing the latest alert dialog. These copies have started to drift; the shared wait, for example, has a different timeout and idling step than the per-class "settle". I want one shared set of behaviours, so that every tab test waits and reads views the same way, with no change to what the tests check.

Today MarketTabTest defines its own private helpers. idle advances the main looper with idleFor, 50 ms by default. settle calls the shared waitUntil with 15,000 ms and runs idle() inside the condition. There are also str, txt, text and a RecyclerView.cells() that binds a fresh view holder for every adapter position, so rows that are off screen still count. newUser signs in a "159" number. openTab builds MainActivity, sets the bottom nav to nav_market and settles on 20 names. Repository calls go through runBlocking { … }.getOrThrow(), and the refused-add test casts ShadowDialog.getLatestDialog() to AlertDialog to read the message and press the positive button. OrganizeTabTest and DeviceTabTest repeat much of this with small differences, such as different phone prefixes and idle() versus settle.

The cause is that the shared test file only offers stubServer, signIn and a waitUntil that calls plain idle() with a 10,000 ms default. That wait does not move the looper clock, so debounces and polling never pass, and each class has had to add its own clock-moving wrapper. I am making the shared waitUntil move the clock itself: each pass calls idle(50), checks the condition, then sleeps 20 ms, and the default becomes 15,000 ms. That matches what settle already does, so MarketTabTest can call waitUntil directly and drop settle. Every other caller of waitUntil now gets the longer timeout and a moving clock, and I still need to check that none of them relied on the clock staying still.

Next to it, in the same shared file, go idle, str, txt, text and cells, along with newPhone and newUser, call (runBlocking plus getOrThrow), openMain(tabId), and alertShowing, alert and ok for the latest AlertDialog. call and newPhone are written there, and newUser is signIn(newPhone()). I still need to confirm that openMain, cells and the dialog helpers are defined there the way the tests use them. MarketTabTest then uses these names unchanged, so its body only changes by renaming settle to waitUntil and swapping the runBlocking and dialog casts for call, alertShowing, alert and ok. The class keeps names(), list, nav, main and app, because the detail intent is still built with app. Its now-unused imports (Looper, DialogInterface, AlertDialog, ShadowDialog, Duration, Random, runBlocking) go away.

I considered a shared base class, but top-level functions fit what the file already does with stubServer and signIn, and they need no change to the test class hierarchy. Keeping the helper names the same as the private ones keeps the test bodies almost untouched.

newPhone now gives "1" followed by ten digits from 3,000,000,000 up to but not including 9,999,999,999, so numbers are still eleven digits but no longer share a per-class prefix; clashes between classes on the one per-JVM server become unlikely rather than kept apart by prefix. The market list is still loaded lazily through call, so it still fails fast if the server errors. openMain has to leave the nav on the Market tab, because openTab now only waits for 20 names afterwards.

The same move has to happen in OrganizeTabTest and DeviceTabTest, where deviceUser builds on newPhone and openTab becomes openMain(R.id.nav_organize). The check that matters is that all existing tests pass with the same assertions, especially the search cases, which depend on the debounce passing inside waitUntil, and the refused-add dialog showing "已添加该智能体" and leaving the detail screen open after ok.